Some call sites still use noisy leftovers: a varargs format call gets a hand-built Object array, and a callback gets a cast null. The code should read as ordinary idiomatic Java, with no change in behaviour, so it is easier to maintain.

In the scheduling path, a missing transport backend builds its error message by passing `new Object[]{context.getBackendName()}` to `String.format`. Success is reported through `callback.onSchedule((Exception) null)`. Both compile and behave correctly. The array is the same as passing the name directly to the varargs parameter, and the cast only spells out what the parameter type already says. Neither changes the message text or what the callback receives. I want the plain forms: pass the backend name as a normal argument and call `onSchedule(null)`. The bare null needs a check. If `onSchedule` had overloads, a bare null could become ambiguous or pick a different method. So I still need to confirm the callback type has a single `onSchedule`.

This fits the wider cleanup under way in the project: redundant casts dropped, raw `Response.Listener` replaced with `Listener<JSONObject>`, and a hand-built array to `execute` made varargs. Logic stays the same. Tests should pin two things. An unknown backend still produces an `IllegalArgumentException` whose message names the backend. A successful schedule still passes null to the callback.